The search screen still gets its events through `getDatabase()` on the bound service, while other screens reach event data through `getHomeList()`. Search should read from that same home list. Typing a query should filter the same events the home timeline, archive and sharing screens show. The "no results" placeholder and the empty-query behaviour should work exactly as before. It matters because search should not depend on an accessor the rest of the app is moving away from, which could break the build or return different data.

SearchActivity runs `serviceMain.getDatabase().eventSearch(...)` in both text-listener callbacks. The first callback uses it for the placeholder check and again to build the `AgendaAdapter`. For an empty query it searches the dummy term "zkzkzkzkz" and then forces the placeholder visible. The second callback does the same check and adapter build, but has no empty-query branch. Other activities are moving their event calls onto `serviceMain.getHomeList()`: `getAgenda()` in FileSharingActivity, `getEventStore()` in ArchiveActivity, `getCalendarState()` in HomeTimeline and `getEventList()` in EventDetailActivity. Search is the one place still using `getDatabase()`. If that accessor goes away, this screen stops compiling.

The fix is to call `eventSearch` on `getHomeList()` at every place `getDatabase()` appears here. That covers the two visibility checks, the dummy-term adapter and the two normal adapters. I still need to confirm that the home list has an `eventSearch` taking a lowercased string and returning a list with `size()`, and that `AgendaAdapter` accepts that list. I am not restructuring the callbacks. Caching one search result per keystroke would be tidier than searching twice, but it is a separate concern. Keeping the calls one-for-one keeps behaviour identical.

Edge cases stay as they are. An empty string still shows the placeholder, which is forced visible after the dummy-term search. In the second callback the placeholder is hidden only when the result size is non-zero. A test should type a query that matches an event and check that the list shows it with the placeholder gone. It should also check that a query with no match, and an empty query, both leave the placeholder visible.